The web sync domain key and the domain name arrive together in the log-in parameters, and nothing checks that each ends up in its own setting. A mix-up would point sync at the wrong place. I want a test that catches the two values being swapped or lost.

The `Parameters` model is read from JSON with the same `gson` instance this test class already uses. It exposes `webSyncDomainKey` and `webSyncServerDomainName`, probably bound to the `WEB_SYNC_DOMAIN_KEY` and `WEB_SYNC_DOMAIN_NAME` keys by serialized-name annotations that I still need to check. The field name does not mirror its JSON key ("Server" appears only in the field). A wrong or swapped mapping would compile, and the app would run while syncing against the wrong domain or with the wrong key. I am not fixing a known fault. I am locking down the mapping as it stands, so no production code changes.

The test deserializes a small JSON with both keys and asserts both fields in a single list comparison. A failure then shows the swap directly instead of stopping at the first field. The two values must be clearly different, here "key-1" and "sync.test", so a swap cannot pass. The test goes in `DomainRulesTest` and needs an import of `Parameters`.